Registration misbehaves when the address lookup goes wrong. An address the geocoder cannot place is accepted anyway: the app moves on to phone verification without a real location. When the lookup fails on the network, the "Connection Timed Out!" dialog does not show reliably, and pressing Ok to retry does not complete the sign-up. Addresses with characters other than spaces are also sent poorly encoded, and non-ASCII text in the reply is misread. An unplaceable address should be refused with "Please enter valid Address!" and no OTP sent. A timeout should show the retry dialog, and Ok should carry registration through to the end.

Today the register button builds the geocode query by turning commas into spaces and then spaces into %20. That is the only escaping it does, so an ampersand, a hash or a non-ASCII letter in the address goes into the URL raw. `LocationSbji.doInBackground` then reads the reply one byte at a time and casts each byte to a char. That garbles any multi-byte UTF-8 in the geocoder's answer. I'll encode the whole address with `Uri.encode` after the comma replacement, as the checkout screen's lookups are also being changed to do. I'll read the stream through an `InputStreamReader` set to UTF-8 and close it when done.

The failure paths are the real bug. When the HTTP call throws, `doInBackground` calls `DialogsClassTh(...).show()` directly. That runs on the background thread, so the dialog either throws or never shows. When the reply has no usable result and the parse throws `JSONException`, the catch block only prints the stack trace. `onPostExecute` then calls `validatePhoneNumber(mobile)` regardless, so the OTP goes out for an address that was never located. Any UI work belongs in `onPostExecute`. So I'll have the background side record two flags, `timedOut` and `noPlace`, and keep the address it was given. `onPostExecute` then picks one outcome: the timeout dialog, the "Please enter valid Address!" error, or phone validation only when neither flag is set.

There is also a crash waiting in the retry. The Ok button in `DialogsClassTh` calls `new LocationSbji().execute(add)` with a single argument, but `doInBackground` reads `params[1]` for the mobile number. A retry therefore dies with an out-of-bounds access. The dialog needs the phone number as a second argument, taken from `edt_phone_number` when Ok is pressed. I could instead keep the mobile number somewhere on the activity, but passing it keeps the task's inputs in one place, just as the first call does.

One edge case needs care. After a timeout the string builder is empty, so the JSON parse that follows also throws, and both flags end up true. Checking `timedOut` first makes a network failure show the retry dialog rather than blaming the address. A reply that parses but has an empty results list probably also lands in the `JSONException` path, and it should count as an unplaceable address.

A few smaller faults in the same file get fixed too. The two bitmap-saving methods open a `FileOutputStream`, compress into it, and never close it. I'll close it after the compress, inside the existing try. The path-from-URI helper looks up the `DATA` column index into `idx` and then ignores it, reading column 0 instead. It should read `idx`.

The test should pin down both paths. First, an address the stub server's place list does not know must produce "Please enter valid Address!". The geocode request must appear in the server log and no `/sms_api` request may follow. Second, with the server stopped, signing up must show "Connection Timed Out!". After the server is restarted, pressing Ok must lead through OTP entry to "Successfully Registered". The stored latitude must match the stub's geocode for Janpath, 28.625, which proves the retry really re-ran the lookup with the phone number intact.